The Robolectric tests run under the stock runner, so each test class has to pick up whatever shared environment setup the app needs on its own. Every test class, including MyOrdersTest, should run under one project-wide runner, so that this setup is defined once and applies to all of them the same way.

Today MyOrdersTest, like the other Robolectric test classes (AMapMarkTest, CreateCircleTest, MallHomeTest, StartTest and others), is annotated with RunWith(RobolectricTestRunner.class). Anything the app needs set up around every test, such as configuration or shadows, would have to be repeated per class or would be missing. I could keep the stock runner and put setup in a shared base class or in per-class annotations, but that relies on every class remembering to use it. A single runner subclass in com.example.admin.flycenterpro, AppTestRunner, puts that in one place.

The change in each file is mechanical: swap the import and the RunWith annotation. The test bodies stay as they are, so existing assertions keep working only if the new runner behaves like the stock one for what they use. I still need to check that AppTestRunner exists and extends RobolectricTestRunner. I also need to find every remaining class that uses the stock runner. A good check is that the full suite passes under the new runner, with MyOrdersTest's dialog and toast checks behaving as before.